BgmSelectAdapter refers to its row layout and its selected and normal row backgrounds by raw integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The adapter should refer to the same resources by their symbolic names from the app's R class.

Right now the constructor passes a bare integer to super as the layout, alongside 0. The binding code sets the row background to one of two more bare integers, depending on whether selectedPosition equals holder.getAdapterPosition(). Nothing tells a reader which layout or drawables these are. If resource IDs are reassigned, the adapter would quietly inflate or paint the wrong thing. The fix is to import flc.ast.R and use R.layout.item_popup_option, R.drawable.bg_item_selected and R.drawable.bg_item_normal. I'll pick names whose resources really match the existing values rather than renaming anything.

The behaviour should stay identical. Mode stays 2, and the selection check and the bgmName label binding are untouched. The existing note that changing selectedPosition affects only rows bound afterwards still applies. The same conversion is happening in the other adapters and item providers, such as the layouts and view IDs in MultiTypeItemProvider. A check should confirm these names resolve to the IDs used before, and that the selected row still gets the selected background.